UserFactory calls UserProfileFactory.initWith with a different argument name depending on the source fragment: fullUserDetailsFragment in one builder, userDetailsFragment in others. UserDetailsFactory.initWith is called with a vague detailsFragment whether it gets a full details fragment or a publishing one. Callers should use one consistent parameter name for the profile factory, and distinct names saying which fragment the details factory receives.

Right now UserFactory builds users in several places. For the profile it passes either fullUserDetailsFragment or userDetailsFragment to UserProfileFactory.initWith as differently named arguments, probably picking between overloads. For details it passes both the full details fragment and the publishing builder's detailsFragment under the same name, detailsFragment, so the call site doesn't show which fragment type is meant. I'm reworking the factories so UserProfileFactory.initWith takes a single userDetails parameter, probably typed as a shared interface or abstraction both fragment types satisfy. Then every call site reads the same and there is one mapping path.

UserDetailsFactory goes the other way. The full and publishing fragments carry different data, so I give each overload a distinct name: fullDetailsFragment and publishingUserDetailsFragment. Named arguments then make the chosen mapping explicit instead of depending on overload resolution by type alone. The factory signatures, and any other callers, must change to match; I still need to look for other users of these initWith functions. Tests should pin down that a user built from each fragment kind gets the same profile fields as before, and that details built from the publishing fragment still map correctly.